The SDK's internal core class and its state store have generic names (SdkCore, SdkState) that do not match the product's RqGame naming. They should be renamed so that the internal classes read consistently alongside RqGame and RqGameInside. The public behaviour of RqGame must not change.

RqGameInside is a thin helper. Its static log and its methods for taking and returning cached JsonStrObject instances and for reading the channel all delegate to SdkCore.instance. RqGame and Reporter also reach into SdkCore.instance, for init, timers, user data and eventListener. Reporter writes flags through SdkState.putLocal and SdkState.oaidRequested. Because the core is being renamed to RqGameCore, and the state holder to EventStore, every one of these call sites has to point at the new names. The alternative is to keep the old names as aliases, but that leaves two names for the same singleton.

This is a pure rename, so the delegation in RqGameInside stays exactly the same. log, takeCachedObject, enqueue and getChannel keep the same arguments and return values. I still need to search the whole project for any leftover SdkCore or SdkState references, including any in the manifest or in reflection strings. A Robolectric test is probably the right check. It should drive RqGame.init and getPid against a mock server and confirm that registration stores the pid and fires the callback. It should also confirm that cached objects and the channel come back through RqGameInside as they did before.